Several UI tests each repeat the same sequence for filling the connection form: choose the start, choose the destination, run the search, and wait for results. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this search should serve every test.

The same steps appear in three places. AppStartTest has a private static search helper. StoredConnectionsTest and FavoritesTest spell the sequence out inline. Each does waitFor ConnectionRequestScreen, taps row 0 and picks the start, taps row 2 and picks the destination, then taps "Search". The copies already differ at the end: AppStartTest waits for ConnectionOverview and the text "Later" and returns screenTexts. StoredConnectionsTest waits only for "Later". FavoritesTest waits only for ConnectionOverview.

I'll move AppStartTest's version onto JourneyUi itself as an instance method, since it only calls JourneyUi methods. I'll keep the strictest ending, waiting for both the overview and "Later", so every caller reaches the same settled state. Callers that don't need the returned texts can ignore them. Waiting for "Later" in FavoritesTest is new there and should be harmless if the overview always shows it, though that still needs a look. The existing assertions on the returned texts in AppStartTest pin down the behaviour.